The codebase compares values for equality through a local helper, Objects2, under several spellings (equal, areEqual, e). Null-safe equality should instead use Kotlin's standard Intrinsics.areEqual consistently, so there is one well-known comparison everywhere and fewer inconsistent wrapper names to maintain.

In ScopedCache, a cached entry is reused only when it exists, its type is the same instance as newType, and Objects2.equal(entry.key, keyObj) holds. Otherwise it is replaced and its lambda is dropped. The same comparison appears across many classes under three names: equal, areEqual and e. This inconsistency probably adds nothing. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That brings a new import to each file. I keep the type check by identity (!=) as it stands, because only the key comparison is meant to use equals.

Edge cases are null on one side, null on both sides, and a key whose equals differs from identity. These should behave exactly as before, assuming Objects2's variants were all null-safe equals, which I still need to confirm. Once nothing references Objects2, it can probably go. A test should check that an equal but distinct keyObj reuses the entry, and that a different key or a null key replaces it.